On the home page, when the product search succeeds but returns no products, the app fails quietly and nothing happens for the user. This case should be handled properly: an empty result should not open the map screen or throw an exception.

Right now the success branch in HomePageFragment checks only result.isSuccess(). It casts getItems() to an ArrayList and builds an Intent for MarkerActivity. Then it reads productlist.get(0).getProdjwd() to replace the located "longitude|latitude". If the item list is empty, get(0) throws. The outer catch only logs the exception, so the user sees nothing. The map screen would also have no first coordinate to centre on, so opening it makes no sense for an empty list.

The simplest fix is to widen the guard to require a non-empty item list as well. That way we never reach the cast, the Intent or get(0) with nothing to show. I also drop the comment about the empty-list throw, since it will no longer be true. An empty success will now fall through to whatever else-branch follows. That branch needs a look to check it gives the user sensible feedback. A null getItems() would still throw, and that probably needs checking too.

A test should confirm two things. With a successful but empty result, no exception is thrown and MarkerActivity is not started. With a non-empty result, the first product's prodjwd is passed as the extra.